The two row-count methods in DBAdapter, getCountMatches and getCountPersons, each store the result of the count query in a local variable and return it on the next line. This adds noise with no benefit. Return the count directly, keeping behaviour exactly as it is.

Both getCountMatches and getCountPersons call DatabaseUtils.queryNumEntries with the open db, their table name and the row-id column. Each assigns the result to a local named count and then returns that local. The temporary adds nothing: it is never read again, logged or checked. Returning the call's result directly makes each method a single statement and makes it obvious that they are thin wrappers over the query. The return type stays long, and the arguments stay exactly as they are.

I am not touching the third argument. The comment in getCountMatches says the bare id column acts as a WHERE clause that keeps rows with a non-zero id, and that still counts every row because autoincrement ids start at 1. Changing that would be a behaviour change, so it is out of scope here. Callers see no difference. Any existing test that checks the counts after inserts should pass unchanged.